The code in PastTripDetailPresenter hides views by passing the bare number 8 to setVisibility. A reader has to know that this means "gone." The same habit shows up across the app. The calls should name the intended visibility state so the code reads plainly and is easier to maintain.

In PastTripDetailPresenter there are two places that collapse parts of the screen. When bagTagDetails is null or empty, infoContainer is set to visibility 8. When whoTravelerKeys is null or empty, footerContainer is set to 8 and the method returns. The numbers are correct, because 8 is View.GONE. Still, nothing in the code says so. A reader could easily confuse it with INVISIBLE (4), which behaves differently: INVISIBLE keeps the layout space, while GONE removes it. I'll use View.GONE, which needs an android.view.View import. It is a compile-time constant with the same value, so behavior does not change.

I'm doing the same cleanup in the other adapters, runnables and listeners that pass 0, 4 or 8 to setVisibility. In each case I map to VISIBLE, INVISIBLE or GONE and add the import where it is missing. Some of those files carry comments such as "8 is View.GONE." Those comments are probably redundant now and may deserve a look. No new tests are needed beyond checking that the containers still end up GONE in the empty-data cases.